Several objects in the app.consultation package each build their own "show this string resource as Text" composable slots. Some use private copies of the same two helpers, and others write inline lambdas. The package should share one source for these string-backed label, placeholder and button-label slots, so the copies stop drifting apart.

Today AuthFieldSlots keeps private `text(id)` and `label(id)` helpers. One returns a plain composable slot and the other a RowScope button slot, and both just render `Text(stringResource(id))`. SignUpComposables has identical file-private copies. ConsultationComposables, SheetSingletons, ConsultationSingletons and ComposableLambdas spell out the same lambdas inline for cancel, confirm, type_message and search. I'll move the two helpers out of the object to top level in this file and make them `internal`, so every file in the module can use them. I could turn them into members of AuthFieldSlots, but then callers would have to qualify them with an unrelated object's name.

Each caller then drops its copy and its now-unused imports (RowScope, Text, stringResource where nothing else needs them). SheetSingletons can reuse ConsultationComposables.dismissButtonContent directly, because both are the cancel label. The casts to Function2 and Function3 have to keep working. The helpers return the same functional types the inline lambdas had, so the casts should probably still hold, but that needs a check. A test should confirm that each slot still shows its expected string.